The main dispatcher loader holds its dispatcher as a project-local MainDispatcher type and builds its factory list through local sequence helpers. What it picks can't be checked as the real kotlinx.coroutines main dispatcher. On Android the loader should resolve the standard Android main dispatcher, so coroutines dispatch to the main thread like the library expects.

The static initializer reads the fast-service-loader property through AppShortcutRegistry.getSystemProperty. It loads MainDispatcherFactory services with the factory class's own class loader and turns the iterator into a list through IteratorSequences and SequenceLists. Then it keeps the factory with the highest load priority and stores the result in a field typed as coroutine.MainDispatcher. That local type is the problem. The Android HandlerDispatcher that the kotlinx factory creates is a MainCoroutineDispatcher, so the field and the local variable should use kotlinx.coroutines.MainCoroutineDispatcher. The local sequence helpers are probably just thin wrappers, and I'll call kotlin.sequences.SequencesKt.asSequence and toList directly rather than keep them alive. Whether anything else still uses them needs a look.

I'm keeping the priority selection, the property read and the try block as they are. Only the types and helpers change. Callers of mainDispatcher that assumed the old type need checking. A Robolectric test should pin down that mainDispatcher is an instance of HandlerDispatcher, with its string form as the failure message so a wrong fallback is easy to see.